The parameters of `isTop` and `isOpen` in `ActivityStack` have cryptic names, `actv` and `actvn`, and the Javadoc `@param` tags repeat them. Callers reading the signatures can't easily tell what to pass, especially that `isOpen` expects a class name. The names should be self-explanatory, with no change in behavior.

Right now `isTop(Activity actv)` compares `actv` by identity with `top()` and returns false when the top is null. `isOpen(String actvn)` walks `activities` and matches each entry's `getClass().getCanonicalName()` against `actvn`. It returns false for an empty or null name. The logic is fine. Only the names are the problem. `actvn` in particular gives no hint that it has to be a fully qualified canonical class name. The inline comment says so, but the signature and the `@param` tag don't.

I'll rename the parameters to `activity` and `className` and update the `@param` tags to match. Only the parameter names change, so the Java signatures stay the same and callers don't need edits. I'll leave the comparison logic, the null and empty guards, and the existing comments as they are. No new test is needed beyond what already covers these methods. It's still worth confirming that `isOpen` returns false for a null name and true for a canonical name that is present.